On the name detail screen, two things go wrong. Tapping Edit opens the editor without the current name in some cases, when it should always be prefilled with the name being shown. And when an interstitial ad has loaded but cannot be shown, for example because it has expired, tapping Save does nothing at all, so the result screen never opens. Save should always lead to the result screen, whether or not the ad appears. A code comment that credits the wrong fragment for the left symbol should also be fixed.

The Edit handler takes the name from getIntent().getStringExtra("name"). The screen keeps its own name in backName and backName1, probably filled from whichever extra the screen was opened with. When it was opened another way, that lookup returns null and the editor comes up empty. Passing backName when it is set, and backName1 otherwise, uses the name the screen actually shows. A test should open the detail screen with "Rogue", tap Edit, follow the started intent, and check that the editName field reads "Rogue".

For Save, when mInterstitialAd is not null the code calls show() and then sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That override reads the texts, opens the result screen, clears mInterstitialAd and calls Interstitialad() to load a new ad. If the ad fails to show, nothing handles the failure: no result screen opens and the stale ad stays in place. I could copy that work into a new handler, but a failed show means the same thing to the user as a dismissed ad. So onAdFailedToShowFullScreenContent just calls onAdDismissedFullScreenContent. That way the text is read at the same moment, and the stale ad is also dropped and reloaded. Setting the callback after show() still works because the failure arrives later.

To test this, I replace mInterstitialAd by reflection with a fake InterstitialAd whose show() posts a failure with an "expired" AdError to the main looper. The test then taps Save, idles the looper, and checks that the next intent carries the same name as the normal save. Separately, the comment on onMessageRead1 should name LeftFragment, since that callback feeds appendLeftSymbol.